The topic lists in the community square and inside each board only ever show the newest page of topics. Pulling up at the bottom of either list does not bring in anything older, so once a board holds more topics than fit on one page, the older posts, including the oldest welcome topic, can't be reached from the app. Pulling up on either list should add the next older page below what is already shown, with no topic appearing twice, and keep doing so until the oldest topic is listed.

Both screens host a PullToRefreshListView, and the pull gesture reaches the screen through the listener stored in PullToRefreshBase's mOnRefreshListener2. As far as I can tell, only the pull-down path does real work: it fetches the first page and replaces the rows. The pull-up callback probably either does nothing or repeats the first-page load. The server already returns topics newest first. With twenty fresh topics posted to board 1, the first page reaches back to 第6帖 and stops before 第5帖, so anything older is simply never requested.

The fix is to have the pull-up ask for the page after the last topic currently shown and append the result instead of replacing the list. I prefer to key the next request on the oldest loaded topic rather than on a page counter. A counter shifts whenever someone posts between loads, and then the boundary topic shows up twice. The square and the board screen should share this logic, or at least match it, because the same behaviour is expected from both. Loading an older page must also stop the refreshing indicator, just as a pull-down does.

There are several edge cases. A pull-up once the oldest topic is already listed should add nothing and must not fail. A pull-up that overlaps a pull-down should not leave stale rows mixed into the fresh ones. A pull-down after some pull-ups should go back to a clean first page. An empty board should tolerate a pull-up. The server side of paging older topics probably needs a look to confirm it accepts a "before this topic" style parameter. If it doesn't, it needs one.

The test seeds twenty topics through /api/addTopic using the trial user's ticket, then opens the square and board 1. For each list it checks that the first page stops between 第6帖 and 第5帖. It then fires onPullUpToRefresh directly through the listener field, because driving the real drag gesture is unreliable in a test. After that it waits for the seeded 新人报到 to appear, checks that 第6帖 occurs exactly once, and checks that 第5帖 and 第1帖 are now present. This pins down appending, the absence of duplicates at the page seam, and reaching the oldest topic.